The timeline panel still uses the old media type enum and the old file-path utility, while the album screen, the sky panel and other code now use a newer media type and path helper. The media info's type field is probably now set only with the newer type, so the panel's checks for video versus still-image media either no longer compile or never match. The frame strip could then come out empty or wrong. The timeline should use the same media type and path check as the rest of the editor, so it builds and shows frames correctly for videos and still images, from both file paths and content URIs.

In TimelinePanel, loadFrames first decides whether mediaInfo.mediaPath is a content URI by calling MediaFileUtil.isContentUri. It then branches on mediaInfo.mediaType. For MediaType.VIDEO it opens a MediaMetadataRetriever, using either the Uri or the path, and pulls frames with OPTION_PREVIOUS_SYNC at index times step. A missing frame is replaced by a blank RGB_565 bitmap. For MediaType.IMAGE_VIDEO it decodes the same picture into every slot. AlbumActivity now assigns MediaType2.VIDEO and MediaType2.IMAGE_VIDEO to mediaInfo.mediaType, so that field probably holds the new enum. Comparing it against the old constants will not compile. The panel has to follow the rest of the editor.

I will do a direct swap: import MediaType2 and MediaPathHelper from media.util, and replace the three enum comparisons and the isContentUri call. I could map between the two enums at this boundary instead, but that would keep two sources of truth for the same idea. SkyPanel and AlbumActivity already compare against MediaType2 directly, so one enum everywhere is the consistent choice. For the path check I will use isContentUri, not the isUri alias, so the call keeps its meaning and reads the same as before.

On edge cases: MediaPathHelper.isContentUri returns false for a null path and otherwise tests for a "content://" prefix. I still need to check that the old MediaFileUtil.isContentUri behaved the same way, especially for null and for the case of the scheme. If it did not, the retriever could get a path where it expects a Uri. The new enum's comment says its ordinals are parcelled, so VIDEO must stay before IMAGE_VIDEO. I should also check whether any saved or parcelled state was written with the old enum's ordinals. Beyond this panel, I need to search for any remaining references to MediaType or MediaFileUtil. One other file imported MediaPathHelper from a wrong media.utils package, and that import needs fixing too.

A test should run loadFrames for a video and for a still image, each given both as a file path and as a content URI. It should confirm the right branch is taken and that the strip has the expected frame count and width. It should also confirm that a null frame from the retriever still gives a blank bitmap of the same size.